The serializer for the `fields` object of a Contentful config item is bound to the wrong model class, `NameSelector`. It reads that class's field serializers, accepts it when encoding and builds it when decoding. The config item parser then stores a `NameSelector` as its fields. So a decoded configuration entry does not carry the password rules, links, delivery messages and other settings in the type the rest of the code expects. I want this serializer, and the config item that holds its result, to work with `ContentfulEntriesDto.ConfigItemFields` everywhere, so that Contentful configuration decodes and encodes as the intended model.

Right now `ConfigItemFieldsSerializer` declares itself a `GeneratedSerializer<NameSelector>`. Its `childSerializers`, `serialize` and `deserialize` all fetch `NameSelector.fieldSerializers`. `serialize` takes a `NameSelector` and reads fifteen properties from it, such as `moreTabLegalLinks`, `deliveryMinimumOrderSetupMessage` and `passwordRequirementsMessage`. `deserialize` ends by calling `NameSelector(seen0 = a, ...)`. `ContentfulConfigItemSerializer` keeps its decoded `fields` in a `NameSelector?` local. Everything around it, including the descriptor's element list, describes the config item fields of `ContentfulEntriesDto`. The bound type is simply the wrong class.

The cause is one wrong type name, repeated in every place the serializer touches the model. The KDoc, the generic parameter, the companion lookup, the two method signatures and the final constructor call all use it. It needs correcting in all of them at once. If any one is missed, the serializer is internally inconsistent. For example, the descriptor would describe one class while the constructor builds another, or `fieldSerializers` would come from a companion whose layout has nothing to do with these fifteen indices.

I am changing the references to point at `ContentfulEntriesDto.ConfigItemFields` rather than papering over the mismatch. A typealias, or a cast at the point where `ContentfulConfigItemSerializer` hands `fields` to the `ConfigItem` constructor, would leave the serializer reading a companion array indexed for some other shape. Letting the plugin generate the serializer instead is a larger change. It would also lose the explicit index bookkeeping this file documents. The hand-written descriptor, index order and seen-mask logic stay as they are. Only the target type moves.

The shared index order is the main edge case. Elements 13 and 14 take their serializers from `fieldSerializers`, through unchecked casts. If `ConfigItemFields.fieldSerializers` does not have list serializers at those positions, nothing fails until a list is actually encoded or decoded. I need to confirm that the companion exists, that it is laid out to match the descriptor, and that the synthetic constructor takes `seen0` plus the same named parameters. The constructor has to interpret the bits of `a` the way this serializer sets them. A key that is absent and a key that is explicitly null both leave the local as null, so only the mask separates them. The default checks in `serialize`, such as `passwordRequirementsMessage != ""`, only make sense if the new class uses the same defaults.

Several other places have to change alongside this. `ContentfulConfigItemSerializer` should hold its `fields` local as `ContentfulEntriesDto.ConfigItemFields?`. The neighbouring serializers have the same kind of mistake, so I am fixing those in the same pass. `ContentTypeSerializer` should use `ContentfulEntriesDto.ContentType` and `InnerSysItem`. The sys item's `contentType` local should become `ContentfulEntriesDto.ContentType`. The entry fields serializer should use `ContentfulEntriesDto.EntryConfigItem`. Otherwise the object graph still does not line up end to end.

A test should decode a realistic config item JSON and assert that `fields` is a `ContentfulEntriesDto.ConfigItemFields` with the expected values. The input should include some keys missing, one explicitly null, and lists at elements 13 and 14. The test should also round-trip the item and check two things. Values equal to their defaults are omitted unless the format asks for defaults. When a key is repeated, the later value wins for the string and int elements.